Opening the work-log or talk message lists crashes when a notification of an unrecognised kind has content shorter than the applicant's name, such as a one-character "好". A talk message of another type, or one with no content, fails the same way. Such messages should just show their content as the title, or nothing at all, and the list should still open.

Both adapters colour the title by spanning from 0 to the applicant name's length. In the like and comment cases the title starts with the name, so that holds. In the default branch the title is the raw operation content, and setSpan throws once the content is shorter than the name. In LookTalkMsgAdapter it is worse: builder starts as null and only some branches assign it, so for operation types 1 and 3 with an unexpected message type it stays null. A null OprationContent probably cannot be handed to the builder directly either. So I clamp the span end to Math.min(name length, builder length). I also start the talk builder from Tool.replace of the content so it is never null, and empty content gives an empty, uncoloured title. Guaranteeing a minimum title length instead would change what users see.

The tests should pin these cases. A work-log notification of operation type 4 with content "好" must show "好". Talk messages of operation type 2 with content "好" and with null content must show "好" and "".